Remote management tasks still report card events through the old app-side HceCardListener, while the wallet now hands out a card listener from the com.quatalin.hce.listeners package. Tasks such as single-use-key activation need to notify that listener so card status changes reach the host app.

ActivateSingleUseKeyTask overrides notifyListener taking app.cardpayment.HceCardListener. It reads the task's card and its CardStatus, then reports depending on whether the card is missing or not yet activated. Elsewhere the listener contract is moving to com.quatalin.hce.listeners.CardListener, which the host app's component now holds. The base task type's notifyListener probably takes that interface too, so this override would stop matching its parent and stop compiling. The listener methods it calls, cardActivated and cardStatusChangeFailed, probably exist on CardListener with the same HCECard arguments, so the method body can stay as it is.

I will only swap the import and the parameter type, keeping the parameter name hceCardListener. I won't add an adapter that wraps the old interface, since every caller is moving anyway. ProvisionCardTask and the anonymous tasks in RemoteManager need the same change. The base class that RemoteManagementTask extends still needs a look to confirm its signature. A test should check that a task for an ACTIVATED card calls cardActivated on a CardListener, and that a null card leads to the failure callback.